The study home screen filters content by grade, term, subject and textbook version, but the request helpers do not match that. The course list still takes a type, a skill and a page number instead of a textbook version. The recommendation request still needs a subject. And loading resources for a grade/subject/term/version/page means every screen builds its own parameter map by hand. I want the course list to filter by textbook version and always return the first page of 10. I want recommendations to depend on grade and term only, and fetching resources by those five values to be a single call.

Right now studyCME takes six positional ints (grade, term, subject, type, skill, page) and passes them straight to the service. Its doc comment warns that a swapped order still compiles. studyRecommend passes grade, term and subject. resourceList only accepts a ready-made map, so each caller has to know the keys. Those keys are grade_id, subject_id, term_id, book_version_id and page. The home screen now works with a textbook version rather than type and skill, and the helper signatures have fallen behind.

I'm changing studyCME to take grade, term, subject and versionId, and to always ask for page 1 with 10 items. The screens probably only show the first batch, so a page parameter would just be noise. The doc comment needs updating to the new four-int order, because a mix-up still compiles silently. studyRecommend drops subjectId and puts a fixed 1 in the third position of the service call. I need to confirm what that third service parameter now means, probably a page or a flag, and that the service interface was updated to match. For resources, I'll add an overload that builds the map from the five values and delegates to the existing map-based resourceList. That keeps one place that issues the request, and callers that still need extra keys can keep using the map version.

Every caller of studyCME and studyRecommend has to be updated, since the old signatures go away. Because the arguments are all ints, the compiler will catch a wrong count but not a wrong order. A test should check that the resource overload sends exactly those five keys with the right values. It should also check that studyCME sends version in the fourth slot along with 1 and 10, and that studyRecommend sends 1 as its third argument.